A layout coordinator knows only its offset. It cannot reach its layout node, the coordinator that wraps it toward the root, its density or font scale, or a holder to dispose. Callers that walk outward or need units cannot work, so coordinators need these links.

Today LayoutHost has only `position` and `getPosition`. Callers already expect more from it. LookaheadDelegate reads `node.next`, and LayoutDependencyTracker walks `host.outer`, and both mean the coordinator one step toward the root. Density and font scale are also wanted on the coordinator, but it has no path to the layout node that owns them. I will add one outward link, `wrappedBy`, which is null for the outermost coordinator, and point both callers at it. That gives one name for one relation, where the present code uses two. I also add an `owner` reference, set by OwnerNodeChain when it builds the node's inner coordinator, and a `callbackHolder` that ActionFunction's kind 8 disposes when it is present.

`getDensity` and `getFontScale` read `owner.density` on every call instead of copying it. That way a coordinator follows a later change to the node's density, and a new Owner starts at Density(1f, 1f). One risk remains: a coordinator with no owner set would fail on these getters, so I still need to check where other code creates coordinators. Tests should show three things. The getters track a change to the owner's density. `getNextDelegate` returns null for the outermost coordinator. The dependency walk stops at the root.